Several problems in the audio cut screen need fixing. If the output file cannot be created when saving a cut fragment, the error escapes the existing error handling. When a sound file is reloaded after the waveform already has one, the maximum position is not refreshed. If the player cannot be created after loading, the loading indicator never goes away and the user sees no message. Playing the complete sound also stops at the wrong point, because a pixel value is used where milliseconds are expected.

When saving, the code checks outFile.exists() and calls createNewFile() just before the try block that wraps WriteWAVOrMp3File. Any exception from createNewFile therefore bypasses whatever that try handles. Moving the existence check and creation inside the try puts creation failures on the same path as write failures. The comment about reusing and overwriting the same-named file still holds.

In the post-load UI update, mMaxPosition is only assigned inside the branch where the waveform view has no sound file yet. If the view already holds one, mMaxPosition keeps whatever value it had. I will compute it from cutWaveFormView.maxPos() whenever mSoundFile is non-null, and fix the comment to match. Whether the view's existing sound file should be swapped is a separate question that I leave alone. In the playback path, when playCompleteSound is true, mPlayEndMsec is set to mMaxPosition. mMaxPosition is in pixels, while the other branch converts pixels with pixelsToMillisecs. I will apply the same conversion so the end time is in milliseconds.

When creating CutSoundPlayer fails, the catch block only prints the stack trace and returns, so the loading indicator stays up. I will post to mHandler to call hideLoading() and show an indefinite error snackbar, falling back to e.toString() when localizedMessage is null. This only happens while mLoadingKeepGoing is true, so a cancelled load shows nothing. Tests should cover four things: playing the full sound ends at the file's real duration, mMaxPosition is correct after a second load, a player failure clears the loading indicator and shows the message, and a createNewFile failure goes through the save error path.